The feedback and update-check screens show their toasts through a helper named e1.H, which tells a reader nothing. Call sites should use the toast utility under a readable name, while the same messages keep appearing: empty feedback refused, feedback thanked, app already up to date.

Right now handleButtonClick in ButtonController calls e1.H from the blankj utilcode package. It does so when the trimmed feedback text is empty, and then returns. It calls it again with the thanks message before finishing the activity. The update check in OptionsScreen uses the same call when the served versionCode is not greater than the installed one. The name e1.H is unclear, so I am switching every such call to ToastUtils.showShort from the same library. The messages, the early return and the finish() ordering stay as they are. Only the class and method names change.

The tests need a look too. The utility probably shows a toast with its own view, so ShadowToast.getTextOfLatestToast may not return the text. In MineTabTest and SettingsOptionsTest I will read the message TextView from the latest toast's view instead, and return null when no toast has been shown. The tests should still pin the exact string for empty feedback, for thanks and for update_latest. They should also check that the activity finishes only after valid feedback.